Native video ads fail to render properly. A null view in the text-scaling pass stops every view after it from being rescaled. When the texture path is used, the texture view is made visible before it is checked for null. The video should render and play reliably.

In NativeAdLayoutTask's run, the loop over viewTask stops at the first null entry. Every later view then keeps its original text size, even though its neighbours were rescaled. The comment warns that the scaling multiplies the pixel size, so each non-null view should be scaled exactly once. Skipping a null entry, rather than leaving the loop, keeps that true for the rest. Next, with session.useTexture set, textureView.setVisibility(View.VISIBLE) is called just before the null check on session.textureView. A missing texture view would therefore throw before the guard is reached.

I'll move the visibility call inside the null check, so it sits with the surface-texture listener and handler setup. Other places change with this; for instance, VideoSurfaceCallback's placeholder should become GONE once playback starts. A test should wait for textureView to become VISIBLE, trigger the listener's onSurfaceTextureAvailable, and check that the player prepares and starts playing.